When the phone pauses and resumes the app, startApp runs again and starts over with a fresh splash, throwing away the menu the user was on. Resuming should keep the current screen. Separately, the oghat text files can load only partly, because the loader trusts available() and a single read.

Right now startApp has no guard. On every call it starts a GcThread, sets started, shows the splash and launches a new AppInitializer thread. MIDP calls startApp again on resume after pauseApp, so a resume rebuilds everything. I can use splash as the marker: if it is already set, the first start has run and I return at once. Reusing the started flag looks tempting, but that flag is set right here and probably has other meanings elsewhere. Whether pauseApp clears splash still needs a look, because clearing it would defeat the guard. The test pauses and resumes through MIDletBridge's MIDletAccess and checks that app.menu is still the current screen.

OghatCanvas sizes its buffer from is.available() and calls read once. Either of those can return only part of the resource. I am adding a static readAll helper on Helal that reads in chunks until -1. OghatCanvas then calls that helper. Its decoding with the default encoding stays the same.